The congratulations dialog shown after a level is completed passes a bare 0 as the first argument to setImage, next to the congrats drawable. The call reads unclearly, since the number's meaning is hidden. The dialog should still show the congrats image, and the call should say that it means visible.

In CongratsDialogTask.run, after the body text and the next-click listener are set, the dialog gets its image through setImage with the first argument hard-coded to 0 and the second being the congrat drawable from resources. The first parameter is probably a view visibility value for the dialog's image view. Android's View.VISIBLE is 0, so the behaviour is already correct, but a reader cannot tell that from the call site. Someone could easily swap the number for another one without knowing they are changing visibility.

I'll import android.view.View and pass View.VISIBLE in place of 0. Because the value is the same, nothing changes at runtime. Defining a local constant would duplicate the platform one, so I won't. The setImage signature and any other callers still need a look, and they should probably use the View constants too. A test, if there is one, only needs to confirm that the congrats image stays visible when the dialog is shown.